Feature tests currently start from a full splash run. They should instead start from a ready, relaunched app state. Tests that drive UI dialogs should also put the hub scene on screen first, so they run against the real main screen. The goal is setup that is faster and more faithful.

Today each feature test, including WeeklyLoginTest.oneDayADayAndLevelTasks, calls Splash.run() before entering GameHarness.run. Splash.run() likely brings the app up via the splash flow and may leave the current scene in a splash or transitional state. I want the tests to begin from a relaunched, ready app. So I replace the splash step with Relaunch.ready(), called at the same point: before GameHarness.run and before any ReadyAds or PaidStore install. Inside the harness, tests that open dialogs or look up the current scene first call Hub.show(). Tests that only touch managers and data, such as SolraVexGiftTest and ChapterRewardTest, skip Hub.show().

In WeeklyLoginTest, I call Hub.show() after reading isAvailable() and the starting coin count, and before open(). The coins + 10 assertion then measures whatever Hub.show() and the claim pay together. The wording suggests showing the hub does not pay out the weekly reward by itself, but that still needs checking. The test should still confirm that one claimed day adds 10 coins.